On the forget-password OTP screen, once the send button has been locked after too many taps, it never recovers. After the lock period has passed, the next tap should start over as a fresh first send. Users should not stay blocked from requesting a code for the rest of the session.

Right now the send-click handler in ForgetPwdOTPFragmentPresenter increments sendCount on every tap, before the limit check. The comment says the fourth tap reaches refreshCountdown with sendCount 4, and that starts the lock, which presumably sets lockStartMillis. After that, sendCount only grows. Nothing ever brings it back into the sendCount <= 3 branch, so the counter stays past the limit even after the lock should be over. That is why the user stays stuck.

My fix is to reset before the increment. When sendCount is above 4 and at least 3 * 60 * 1000 ms have passed since lockStartMillis, I zero both, so this tap counts as the first send again. I only reset once sendCount is past 4. That way the tap that starts the lock is not affected. I still need to check how refreshCountdown sets lockStartMillis, and whether a tap with sendCount exactly 4 can fire again after the wait. A test should cover both sides of the window: a tap just before three minutes stays locked, and a tap after it shows the normal countdown with sendCount back at 1.